The alert notification code is hard to read and review because Android values appear as bare numbers. Channel importance, lockscreen and notification visibility, permission results and PendingIntent flags all show up as raw integers, with comments explaining what each number means, and many calls carry needless casts. Anyone checking how glucose warnings are posted has to cross-reference those numbers by hand. I want the code to say what it means directly, so the meaning is visible in the code itself. Notification behaviour must stay exactly as it is today.

Today the alert notifier works but reads poorly. `isAlertingAllowed` compares the channel importance against 0 and the result of `checkSelfPermission` against 0. `ensureChannel` builds the "glucose_danger_alerts" channel with importance 4 and calls `setLockscreenVisibility(0)`. A doc comment says that 4 is IMPORTANCE_HIGH and 0 is VISIBILITY_PRIVATE. The posting path builds the PendingIntent with `67108864 | 134217728`, and another comment decodes those as FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It also sets `setVisibility(0)` on the notification. On top of that, nearly every argument is wrapped in a `(CharSequence)` cast, the `StringBuilder` is cast to `Appendable` before each append, and the style is cast to `Notification.Style`. None of these casts is needed.

The plan is to replace each number with the platform constant it stands for and delete the casts. That means `NotificationManager.IMPORTANCE_NONE` and `IMPORTANCE_HIGH`, `Notification.VISIBILITY_PRIVATE` for both the channel and the notification, `PackageManager.PERMISSION_GRANTED`, and `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The constants compile to the same values the comments already name, so behaviour does not move. Once the constants carry the meaning, the comments that decode numbers can go. The channel doc keeps only its note that recreating an existing channel updates just the name and description. The PendingIntent comment shrinks to its remaining fact: request code 31 matches the notification id. This needs an import of `android.content.pm.PackageManager`.

I'm not swapping the string literals for framework constants. "alarm" could become `Notification.CATEGORY_ALARM`, and the permission name could become `Manifest.permission.POST_NOTIFICATIONS`. Those strings already read clearly, though, so the gain is small, and I want this pass limited to opaque numbers and noise casts. The empty `hex.append("")` calls and the `Arrays.copyOf` wrapper in the hashing loop also stay as they are. They only lose their casts, since they produce the same hex string either way.

One edge case matters in the hashing block. `Appendable.append` declares `IOException`, while `StringBuilder.append` does not. Dropping the cast therefore changes which overload is chosen. I need to confirm that the surrounding try/catch still compiles and doesn't end up with an unreachable catch clause; it probably catches the `MessageDigest` exception anyway. The `setContentText` and `bigText` arguments are string concatenations, so passing them without a cast resolves to the same `CharSequence` parameter.

The same cleanup belongs in the files that talk to this notifier. The settings saver's permission check against 0 should use `PERMISSION_GRANTED`, and its `(Context)` cast when calling `isAlertingAllowed` can go. The scroll listener uses 4194304, 8 and 26 for the rotary source, the scroll action and the scroll axis, so those should become `InputDevice` and `MotionEvent` constants. Several view null-checks follow `Intrinsics.throwUninitializedPropertyAccessException` with `throw null`. That call always throws, so the extra throw can be removed. While there, the settings variable `fallMgdl5` is unclear and should take a name that says it is a per-minute fall rate.

Since nothing observable should change, the tests should pin that down. The channel should still be created with high importance and private lockscreen visibility. `isAlertingAllowed` should return false when notifications are disabled, when the channel is set to none, or when the permission is denied. The posted notification should keep the "alarm" category, private visibility, auto-cancel and local-only. Its PendingIntent should be immutable and update-current, with request code 31. The hashed account string should stay 64 lowercase hex characters, so a stored hash still matches the same account.